When an OPPO pass-through push message arrives, the app treats it as if the user had tapped a notification and acts on it immediately. The message should instead show up as a normal notification and be counted as arrived, so the user decides whether to open it.

Today OppoPushMessageService parses the JSON content into a PushPayloadInfo, sets pushType, pushGroup and subTid, and then calls PushUtil.handlePushClick. So the arrival of a pass-through message is handled as a click: the user never sees a notification, and the arrival is never counted. The class comment even says it "handles it as a click". I want arrival handling instead. In PushUtil I add a shared handlePassThroughMessage(context, title, content, channel). It reads "title" (when none is passed in) and "content" from the JSON. It drops messages that have neither, or whose payload doesn't parse. Otherwise it sends a "pusharr" statistic and calls showNotification.

I pass jsonObject.optString("title") and the raw content, with channel "oppo". Building the info object locally is now unused here, so it could probably go later. A test should check three things. A message with a title shows a notification and fires the "pusharr" statistic. A message with neither title nor content is dropped silently. handlePushClick is no longer called on arrival.